The page viewer in the slideshow engine still asks its host for services under the old accessor names: listeners, codec, editor, delay, period, and a sink factory. The host-services interface, DocumentInfo, now describes what the engine takes from its host: the image cache, the object pool, offscreen canvases, the event bus, screen size, animation timing and buffer size. Its accessors are named differently, and the viewer no longer lines up with it. The viewer should get every service through that interface as it is now. Its refresh, scroll and idle timing and its off-screen rendering of adjacent pages must behave exactly as before.

PageViewer pulls its dispatcher, cache and page renderer from `config` in its constructor. `dispatcher` comes from `getListeners()`, `cache` from `getCodec()` and `pageRenderer` from `getEditor()`. Later it schedules timer tasks from `getDelay()` and `getPeriod()`, sometimes shifted right by 4, 3, 2 or 1. It also creates `adjacentCanvas` through `createSink(layoutWidth, layoutHeight)`. The interface the host implements now offers `getSettings`, `getStorage`, `getFontManager`, `getMinZoom`, `getMaxZoom` and `createBitmap`, which returns a `RenderSink`. ViewController has already moved to `getSettings`/`getStorage` for its event bus and storage. So the viewer is the part still speaking the old vocabulary, and it probably no longer compiles against the host.

I map each call one-to-one: listeners to `getSettings`, codec to `getStorage`, editor to `getFontManager`, delay to `getMinZoom`, period to `getMaxZoom`, and sink creation to `createBitmap`. The zoom names read oddly as timer values. Why the timing slots carry those names is unclear, but the interface's own description lists the animation timing among its services, and these are the only two int accessors that fit. I could keep the old names alive as bridge methods on the host instead. I won't: that would leave two vocabularies on one contract that other hosts have to implement, and ViewController has already committed to the new one.

The risk is a silent timing change, so the arithmetic must stay untouched. The 0L initial delay with period >> 4 stays when `currentPage != lastPage`. The >> 3 / >> 2 pair covers the same-page case, and the >> 1 pair applies only while `dragging` is false. The fling schedule still sits behind `!DebugLog.debug`. Swapping min and max anywhere would invert delay and period without any compile error, so I check each site. `adjacentCanvas` is still grown with `skipPair` when `getWidth()` or `getLimit()` is too small. I just need `createBitmap` to hand back the same sink type. Other callers and implementers of the host interface still need a look.

A test should use a fake host that returns distinct values for each accessor and a timer that records its `schedule` arguments. It then checks that refresh and fling tasks get (min, max). Scroll tasks should get (0, max >> 4) across pages, (min >> 3, max >> 2) on the same page, and (min >> 1, max >> 1) when not dragging. It should also assert that `dispatcher` is the `getSettings` object and that `adjacentCanvas` is created through `createBitmap`.